The credit purchase test in CreditJobsTest covers the happy path only. It never checks that tapping "Beli" with no nominal picked warns the agent. It also never checks that the credit just bought appears afterwards in the agent's credit list. Both are things an agent sees, and both could break without any test noticing. The test should assert the warning and the bought credit showing up in the list.

The test signs in as the seeded agent and lands on the credit list. It waits for "Kredit PLN 50rb", taps plus twice, checks that the total reads 100.000, and goes through payment. It then asserts "Pembayaran berhasil" and the agent's balance of 150000. It checks neither the empty-cart warning nor what the list shows after the purchase. I want to add the empty-cart case before the plus taps, while nothing is picked yet. I tap btn_buy and look for the text "Pilih nominal kredit yang ingin dibeli".

That message comes up in a short snackbar, so timing matters. I think it is better to advance the main looper a bounded 500 ms with ShadowLooper.idleMainLooper than to idle it fully, which might run the snackbar's dismissal too. A bounded idle should let the view show up and be found before it goes. That needs imports for ShadowLooper and TimeUnit. For the end of the flow, I open PulsaPpobCreditListActivity_ fresh through the test's open helper and wait for "100.000,00". That amount is probably how the list formats the credit the agent now holds, two packs of 50rb. This pins down that the purchase reaches the agent's credit and not just the balance. If the formatting differs, the wait will say so.